The user-evaluate screen builds its request from the member stored as a first-member list record. Other screens are moving to the full member info. This screen should read the same member info, so the data behind its request matches theirs.

Today getData in userEvaluateDelegate takes its local recordsBean from LocalDataManager.getRecordsBean(), which is a FirstmemberListResultBean.RecordsEntity. It then builds a TreeMap with hasImage and other fields, and the request body and sign come from that map. ComplainDelegate, discountShopDelegate and giftShopDelegate all switch to LocalDataManager.getMemberBean(), which returns MemberInfoResultBean. If this screen alone stays on the old record, two shapes of member data stay in use. I'll make the same swap here and keep the variable name recordsBean so the rest of the method changes less.

The thing to check is every field read from recordsBean later in getData. Each one needs a matching getter on MemberInfoResultBean, or the build breaks. The FirstmemberListResultBean import goes, since nothing else in this file seems to use it. getMemberBean may return null before member info has been loaded, so the null handling probably needs a look. A test should log in, open the screen, and check that the request carries the member fields from the stored member info.